QQ sign-in does not survive an app restart. When the QQ login screen is recreated, the saved openid and token are not put back on the Tencent instance, so users must sign in again. A stored, unexpired QQ session should be restored automatically, while an expired one should not.

Right now QQLoginFragment creates the Tencent instance and then calls QQAuthHelper.bind with it and the application context. I am moving QQ login into one helper, QQLoginHelper, which owns the "qq_login" preferences. LoginUiListener writes the openid, the access_token and an absolute expiry time in milliseconds into them. The fragment will call QQLoginHelper.restoreSession in the same place. The existing comment still holds: the call must come after createInstance, because it needs that instance. restoreSession reads the token and computes how much time is left. It sets the openid and token on Tencent only when Tencent is non-null, a token exists and the time left is greater than zero. Tencent expects the remaining lifetime in seconds, so the milliseconds are divided by 1000.

The account has to come from the same place everywhere. QuestionLoadTask switches from AccountUtils.getAccount to QQLoginHelper.getAccount, which returns an empty string when no one is signed in. Tests should cover four things: after signing in, a recreated screen has the session restored; an expired or missing token leaves Tencent untouched; logout clears the preferences; and the my-questions request uses the stored openid.